GameScene's fields carry vague names like blockActive, blockCount and blockGrid, which hide their purpose: whether a message is on screen and how many are waiting. The names should say what the fields mean. The Phone test helper and the tests must keep working under the clearer names.

The Phone helper reaches into GameScene to drive the game from tests. When it waits for play to be ready, for a step to end, or for a message, it checks GameScene.blockActive, and while waiting for play it presses FIRE whenever it is true, to dismiss what is shown. It also requires blockCount to be zero or less. These flags really mean "a message box is up" and "messages are queued". GameScene is getting clearer names: messageShown, messageCount and messageQueue for the old blockGrid, and descriptive names for the cheat-code steps and the change log. Phone has to follow, or it stops compiling. Its conditions stay exactly as they are; only the field names change.

Phone reads two of those fields directly and reads others, such as blackScreen, hasMoved and bindingCount, by their string names through field() and intField(). Those string lookups only fail at run time, so I need to check every quoted name against GameScene, not just these two. The other tests (SaveRoomTest, EndTest, MapTest, PlayTest and the rest) use the same fields and move in the same step. The existing tests are the check here: they should all pass with their behaviour unchanged.